The bottom menu dialog and its helpers refer to views and layouts by raw integer resource IDs such as 2131362017 and 2131558526. These numbers say nothing about which view they mean, and they break silently when the resource table is regenerated. Every view and layout reference should use the named generated resource constants, so the code reads clearly and stays correct across builds.

CommonBottomMenuDialog binds eight fields with @BindView annotations that take bare integers, and getLayoutRes returns another bare integer for the layout. Its _ViewBinding class and CommonBottomMenuAdapter's view holders and onCreateViewHolder inflations use the same kind of literals. Nothing ties these numbers to the XML, so an added or removed resource can shift IDs and make findRequiredView fail at runtime. I'll import com.search.music.R and replace each literal with the matching R.id or R.layout name: bt_btd_negative, bt_btd_positive, bt_btd_share, bt_btd_info, layout_btd_buttons, rv_btd_items, tv_btd_title, view_btd_button_spacing, and dialog_bottom_menu for the layout.

The annotation and the generated binding must agree. If only one of them changes, the dialog silently pairs the wrong view with a field. So I'll change the dialog, its _ViewBinding class and the adapter together. The adapter has its own IDs for the line, switcher and plain item rows and for their layouts. Each mapping has to match the current numeric value exactly, so I'll check them against R before changing anything. A good test opens the dialog and inflates each adapter row type, then asserts that every bound field is non-null and has the expected view type.